The UI tests that start from the user center each build their own setup code. They register and log in a new user, run real-name verification, open the user center, wait for it, click through to the next page and wait for toasts. ShareCodeActivityTest, ValidJobsTest and MoneyJobsTest all carry near-copies of this code, each slightly different. The share-code test is long and hard to read, and it leaves a media cursor open.

The share-code test should use one common way to get a verified user and navigate. It should keep checking what matters: the QR code decodes to the registration link, copy works, save works, and long-press opens the link.

ShareCodeActivityTest.shareCodeOfTheRegisterUrl prepares its state by hand today. It registers a fresh mobile, logs in, and calls UserIDCardService.validRealIdCard with "张三" and an ID built as "110101" + mobile + "X". It then builds UserCenterActivity through Robolectric and waits with an anonymous Callable until R.id.sharecode is shown. It clicks that row, reads the started Intent with waitStarted, asserts the component is ShareCodeActivity and builds that activity. Each button press is followed by a separate waitToast. ValidJobsTest has its own private copies of almost all of this: newIdCard, newUser(boolean), userCenter(Intent), open, type, text, shownRes and click. MoneyJobsTest has its own moneyUser flow and a follow helper. The helpers drift apart, so the same idea is coded three ways.

The fix is to have these tests lean on shared helpers in AppTestCase rather than copying them again. For this test that means four calls. newUser("张三") gives a registered, logged-in, verified user under that name. userCenter() opens the user center. open(center, R.id.sharecode, ShareCodeActivity.class) clicks the row, checks the started activity and returns it already typed. click(share, id, toast) presses a button and waits for the toast. The typed open removes the separate class-name assertion. The waits become lambdas instead of anonymous Callable classes, which also drops the Callable, Activity, Robolectric and UserIDCardService imports here. I keep the explicit wait for sharecode to be shown, because that row only appears once verification status has arrived.

One alternative the existing code suggests is to move ValidJobsTest's static helpers somewhere and import them. Putting them on the base class every test already extends is simpler and avoids one test class depending on another. I'll also check that the shared newUser fits the share-code test. The old test built the ID from the mobile, while ValidJobsTest generated IDs with a valid checksum. Whatever the shared helper does has to pass the server's verification.

In the QR section, I drop the loop that counted pixels that were neither Color.BLACK nor Color.WHITE and asserted there was at least one. That pinned a rendering detail, the icon over the centre, rather than what the page is for. The comment goes with it, and the Color import is no longer needed. The decode assertion stays. It reads the bitmap from R.id.mycode, feeds the pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and compares the text to the base URL plus "/Appreg.html?rem=" plus the recommended code. The code must still start with "NV".

The cursor returned by the MediaStore query is never closed now. I'll close it after asserting the count of 1, so it doesn't leak into later tests in the same run.

The test should still pin down the following. The user center shows the share-code row for a verified user. Clicking it opens ShareCodeActivity. The QR code decodes to exactly the registration URL. Copy shows "链接已经复制到剪切板！" and puts the URL on the clipboard. Save shows "二维码已经保存到系统图库！" and adds one image. Long-press on the code starts an activity to open the link. Those assertions stay as they are, and only the setup and navigation change.